The close-confirmation dialog gets its styled context from a class with an unclear name, d_2 in package i. Nobody reading the code can tell what it does. The same kind of short, unclear calls are being replaced with readable framework calls across the dialogs. This dialog should keep the same theme and behaviour but read plainly.

ConfirmCloseDialog builds a cached AlertDialog. It wraps the activity with d_2 from package i, using R.style.AlertDialogStyle. That class is imported and called the way a theme-wrapping context would be, taking a context and a style resource. Its name says nothing, so anyone reading this has to go and look it up. I plan to swap it for androidx.appcompat.view.ContextThemeWrapper with the same two arguments.

I am assuming d_2 really is a plain theme wrapper. I still need to check that it does nothing more before I drop it. Other unclear usages are being cleaned up in the sibling dialogs and in SettingTopFragment, so this file is just one part of that work. The builder chain, the cachedDialog check and the button handlers stay as they are.

A test should show the dialog with its title and message from the arguments and confirm it picks up AlertDialogStyle.